The connection manager reaches its BLE and SPP links in inconsistent ways. In RcspDispatcher, the code that picks the target address when switching connect way asks `bleManager`/`sppManager` for connection state. Elsewhere, the same question goes to the connectors, under assorted method names. Connection-state checks should go through one consistent entry point, so that all callers agree on whether a device is connected.

When `changeConnectWay` is 0, the dispatcher asks `manager.bleManager.isBleConnected(device)` to decide whether the device's own address is the target. Otherwise it asks `manager.sppManager.isSppConnected(device)`. Failing those, it falls back to `chipInfo.bleAddress`/`edrAddress` or the stored history preference. Other call sites check state through `bleConnector` and `sppConnector`, under names like `isConnectedDevice` and `isSppAvailable`. The connectors are being unified so that each exposes `isConnected(device)` and a shared `config` field. So I switch this branch to `manager.bleConnector.isConnected` and `manager.sppConnector.isConnected`, which matches the other callers.

The fallback order, the `checkBluetoothAddress` validation and the history lookup stay exactly as they are. Only the source of the connected check moves. Any remaining callers of the old manager methods still need a look. A test should cover both branches with a device that is connected and one that is not: a connected device resolves to its own address, and an unconnected one falls through to the chip address or the history value.